TimeRange, the splice-time helper, still extends the unclear base class cu0, and its timestamp reader takes a private ByteReader type. It should plug into ExoPlayer's SCTE-35 command hierarchy and byte parsing utilities, so the splice metadata code works with the real library types.

TimeRange currently extends cu0, whose role is unclear, and readTimestamp takes a ByteReader. It reads an unsigned flag byte, and if bit 128 is set it builds a 33-bit value from the lowest flag bit plus a 32-bit word, shifted by the adjustment. That logic stays as it is. Only the base class and the parameter type change. I make TimeRange extend SpliceCommand and have readTimestamp take ParsableByteArray, since both come from com.google.android.exoplayer2. The WebVTT helper is being moved onto ParsableByteArray and Util in the same way, so keeping a parallel local reader type would split the parsing code in two.

I depend on ParsableByteArray offering the methods readTimestamp calls, such as readUnsignedByte and probably a 32-bit unsigned read. I still need to confirm this. The Parcelable CREATOR should keep working because SpliceCommand is Parcelable. Every caller that passes a ByteReader also needs updating. A test should feed bytes with the flag bit set and clear, and check the returned timestamp and the adjustment shift against the old results.